The outbox section of the files list has fallen out of step with the pieces it renders. Its row content and empty-state content now have different shapes, and its row keys should come from each file itself. The list must again show one row per pending file, keep keys unique and stable, and still show the empty placeholder when nothing is queued.

Right now the builder hands `files` straight to `scope.items` with a key getter, `ListItemGetter(22)`, that receives each item. Each row calls `OutboxItemList` with a single `file`. The empty placeholder calls `ScreenLambdas.screenContent41()` as a plain call. `OutboxItemList` probably now takes the whole list and returns item content that expects the item scope, an index, the composer and a changed-flags int. `screenContent41` likewise looks like a lambda over composer and flags, though why it has that form is unclear. So I switch to the count-based `scope.items(files.size, key)`. Each row invokes `OutboxItemList(files, …)` with `this`, the index, `currentComposer` and 0. The placeholder gets the same explicit invoke. I need to confirm both signatures.

With a count, the key lambda receives an index, not an item. So it casts `it` to Int, looks up `files[index]` and maps that through `MappingFunction(25)`. This matches how another file now wraps `MappingFunction(24)` in a lambda. Keys still must not repeat or clash with "send_issue", "files_header" or "empty_outbox". When the list is empty, the count is zero and only the placeholder appears. Tests should check three things: each row's key equals the mapping of its own file, keys stay distinct, and an empty list yields just the placeholder.